Closed lightweight polylines can come out wrong in the viewer. When a polyline's 0x80 flag is set, the vertex appended after the main loop is picked by the polyline's own point count. It should be the final vertex actually collected in the local vertex list, which is the closing vertex for a closed polyline. Separately, the base points of thick point sets are placed without the global-to-local transform, while their raised copies get it. The two sit in different frames and misalign.

In the 0x80-flag branch, the loop stops before the last vertex, and one more vertex is then appended from localVertices. It is indexed with lwPolyline.getPointCount() - 1. That assumes localVertices holds exactly one entry per declared point. When the polyline is closed, the list probably carries the closing vertex as well, so the count-based index lands one short of the real end. It could also fall out of range if the list is shorter. Indexing by localVertices.size() - 1 ties the pick to what was actually copied. That gives the closing vertex for closed shapes and the plain last point otherwise. I'll keep the note that width-segment vertices never reach this path, and reword the comment to match. An empty list would still fail, so it is probably worth checking that this branch only runs with at least one vertex.

In the point-iteration loop, each Cad2DPoint at elevation goes through m.b with null for the transform. The thickness copy at elevation + thickness passes globalToLocal. So a point with thickness gets its base and top in different coordinate frames. I'll pass globalToLocal to the base call too, which matches the thickness call.

Tests should cover three cases. A closed lwpolyline with the 0x80 flag must end on the closing vertex. An open one must be unchanged. A point set with thickness above 0.0001 must give base and top points that share X/Y after transformation.